The text-building code in the slide puzzle canvas is hard to read. The level caption, the "Time : " header and the elapsed-time text ("N <unit> N <unit> ...") are each built from long explicit StringBuffer append chains. One chain even appends an empty string for no reason. I want these written as plain string concatenation so the drawing code is easier to follow and maintain. What is drawn on screen must stay exactly the same, character for character.

Right now the canvas builds every on-screen string by hand. It creates a StringBuffer and appends the pieces: "LEVEL x " with levelIndex + 1, and "Time : " followed by an empty string. The elapsed-time text is built the same way. It starts with the seconds (s % 60 plus labels[2]). If s is at least 60, it divides by 60 and puts the minutes in front with labels[1]. If s is still at least 60, it divides again and puts the hours in front with labels[0]. Finally, timeStr has the readable text tacked on. None of this is wrong, but it hides very simple logic behind boilerplate. The append("") is pure noise.

I'll swap each chain for the + operator. The compiler produces an equivalent StringBuffer/StringBuilder sequence anyway, so the output stays the same. What I need to watch is operator precedence and grouping. In the level caption, levelIndex + 1 must stay in parentheses. Without them it becomes string concatenation of levelIndex and then "1", which would show the wrong number. In expressions like s % 60 + " " + labels[2], the % binds before +, and the left operand is a long, so the numeric part is worked out first and then turned into a string. That matches the old append(long) behaviour. The empty append simply disappears, and "Time : " becomes a literal.

The hours branch keeps s without a modulo, as it does today. The nesting of the two if checks stays the same. Nothing else in the file needs to change. A useful check is to format a few spans and compare the output: under a minute, exactly 60 seconds, over an hour, and the level caption at index 0. These should confirm the strings are identical.